TokenService is imported from several different packages across the app (auth, services, notification, tokens, and others). This screen still uses the old location and a module-specific R class. Both should point at the single consolidated packages so that every screen resolves the same token service and resources, and the build stays consistent.

This RFID cards fragment imports TokenService from auth and its resources from net.pelmevia.wemob.profile.R. Elsewhere, callers are being moved to one token.TokenService. That includes the onboarding and welcome screens, the recharge screens, the FCM service injector and the generated RfidCardsMembersInjector for this same fragment. If the fragment keeps the auth import, its injected field type no longer matches what the injector sets, and compilation breaks. So the import has to follow. Resources are being unified the same way, with the report screen also switching to net.pelmevia.wemob.R, so I point this file there too instead of keeping a profile-scoped R.

Nothing in the logic changes here, only the resolution of two names. I still need to confirm that every R.id, layout and string the fragment uses exists in the merged R. The real check is that the module compiles and that Hilt injection of tokenService into RfidCardsFragment still works at runtime.